The store-side consumer service views only list services the store has already joined. A store cannot see which services it could join, or tell which ones it is in. The catalogue view should list every platform service, or only the enabled ones when asked, with each entry marked as joined or not and carrying its bond record when one exists. The joined-only view should stay as it is. Opening a service through the payment endpoint should charge the service's bond using the chosen pay type. An unknown service id should give an illegal-parameter result.

Today `storeGetList(storeId)` just calls `storeGetList(storeId, false)`. The two-argument version takes the store's bond details and keeps only those with status `STATUS_JOINED`. It can also drop details whose service is disabled, then maps each one to a `ConsumerServiceVO`. Both entry points therefore return joined services only. A service the store has never joined, or has quit, disappears from the store's view. The store has nothing to pick from when it wants to join. The flag-taking variant is the one the catalogue needs, so I'll rework that one and leave the no-argument version as the joined-only list.

For the no-argument `storeGetList` I'll inline the old filter-and-map. It keeps exactly the current joined-only behaviour and no longer depends on the other method. The two-argument version will start from `sysConsumerServiceService.getList`, adding an `EQ_isEnable` condition when `onlyEnabled` is set. For each service it looks up the store's matching detail by `consumerServiceId` and builds the VO from the service and that detail, or from null if there is none. Then it sets `isEnable` to whether a detail was found. This reuses the `isEnable` field to mean "this store has joined". The service's own enabled state is covered by the query filter only when `onlyEnabled` is set. I still need to check whether any caller reads `isEnable` as the service flag.

In this view a detail with no status also counts as joined. I'm treating that as a record the store is in, not one it has left. If a store has several joined details for one service, `findFirst` picks one. The supplement flow rejects a second join, so duplicates should be rare. If the store has joined nothing, every entry comes back with a null detail and `isEnable` false.

`toOpenService` currently rewrites the biz content into the shape `supplement` expects and turns its `ResponseInfo` into a code and message. That only carries a code and message back, which probably loses whatever a non-balance payment would return. Instead I'll load the service by `consumerServiceId` and return `ILLEGAL_PARAM` if it doesn't exist. Next I'll create a business number with the "BD" prefix from `snowFlake` and call `storeAccountService.pay` with the service's bond and name, returning that result directly. Only for a successful balance payment do I save a joined `StoreBondDetail` and call `changeBond` with `ADD`. Other pay types should presumably finish in a payment callback, which I still need to check. `changeBond` must accept an account whose bond money is still null, so it should treat null as zero.

Tests should cover three points. Before joining, `/sysconsumerservice/list` should contain the new service with no `storeBondDetailId`. After joining by balance, the service's entry in `/sysconsumerservice/proList` should have `isEnable` true, and after `cancelService` it should still be listed with `isEnable` false. The list shares the database with other tests, so assertions should find entries by id rather than count rows.